The chat test that collects inline image icons is fragile. Its character walk re-queries the document and the plain text on every step and bounds the walk by the text's length. It should scan a single document consistently, so that it cannot stall, over-run or miss icons.

Today the icon-collecting loop in ChatTest starts at the index of "file:" in text(). It stops once i reaches text().length(). Each step calls doc() again to get the character element and its attributes. So every step re-fetches both the document and the text, and the bound comes from a different source than the elements being walked. If the text's length ever exceeds the document's length, getCharacterElement past the end probably keeps returning the last leaf. The loop then stops advancing and could hang. A mismatch the other way would end the walk early and drop icons. Icons are embedded in the document, so the document's own length is the right bound.

I will fetch the StyledDocument once into a local. I will bound the loop by doc.getLength() and read elements from that same instance, keeping text() only to find the starting offset. This matches the StartTest change, which now defines the dialog query once in a supplier instead of writing it out twice. The test should still pin down the collected icon list as before.